The screen captures that the Robolectric tests save through TestSupport.show are named with page-number prefixes such as "p13-repair-apply" or "p1-service". These prefixes carry no meaning, and they go stale whenever screens are regrouped. Each capture should be named only for the screen it shows, for example "repair-apply" or "repair-edit".

In this test, TestSupport.show receives "p13-repair-apply" for the empty registration form and "p13-repair-edit" for the form opened with the "update" extra. The "p13-" part looks like a grouping number, and the same style shows up elsewhere as p1, p6, p7, p8, p11, p12 and p13. I don't want the numbers to leak into capture names. The other test classes need the same renaming, so the names stay consistent across the suite. Keeping a prefix but making it meaningful would still tie the names to some grouping. Plain screen names are simpler.

The only changes are the two string arguments here. The assertions, waits and clicks stay as they are. Anything that collects or lists these captures by name probably needs checking after the rename. The new names should not collide: "repair-apply" and "repair-edit" are distinct, and they differ from "repair-buy" in the buy test. This is a test-only change, so the existing assertions keep pinning behaviour, and no new test is needed.